The home screen misbehaves when the server's replies are thin. A live match whose config is empty (an empty object or an empty string) vanishes from the match strip instead of showing. When the upcoming-matches reply reports failure, the pull-to-refresh spinner keeps spinning indefinitely. The home screen should list every live match it receives and always end its refresh, whether the reply succeeds or fails.

As I read it, the home fragment's live-strip poll stops at the first entry it cannot parse a config from. So a match whose jsondata is "{}" or "" probably drops out of matchItems, and the rest of that poll is lost too. The spinner seems to be stopped only on a successful upcoming reply. A reply with success false leaves swipeRefresh refreshing, and nothing else stops it once the strip's poll has broken off. The fix I want is to keep such entries in the strip with their config treated as empty, and to stop the spinner on every outcome of the upcoming request. Skipping the bad entries quietly would not be enough, because the entry still has to show.

The same spinner and empty-reply trouble probably runs through the upcoming, series, live and match-pages screens as well, so they need the same care. I also need to check that a failure arriving after the user has left a tab shows no toast. For the home screen, the tests should pin two things. A reply with one "{}" entry and one "" entry must give exactly two strip items. A strip poll that breaks off, paired with a failing upcoming reply, must still leave the spinner stopped within the wait.